Buff potion icons on any row of the sprite sheet other than the first show the wrong image in the inventory. The column is picked correctly, but every icon is taken from the top row. Icons on lower rows should show their own image, so each buff is recognisable.

Today the draw call passes iconIndexX * iconSize as the texture u coordinate but passes iconIndexY raw as the v coordinate. The v coordinate is a pixel offset, not a row number. So row 1 samples from pixel 1 instead of 18, which lands almost entirely in row 0 and shifts it down by a pixel or so. Row 0 only works because 0 times anything is 0. The fix is to scale iconIndexY by iconSize, the same way the column is scaled. The offset of 8, the 18 x 18 size and the bound resourceLocation all stay as they are.

One alternative is to store iconIndexY as a pixel offset where it is set, but that would break the symmetry with iconIndexX. The fix is also clearer inside the draw call. Still, I need to check the callers, because any potion that already passes a pixel value for its row would now be scaled twice. The comment should also say that both indexes are scaled. A test or visual check should confirm that a row-1 icon samples from v = 18 and a row-0 icon still samples from v = 0.